The driver-side use cases still call the old driver API surface, such as the change-order request section and the active-order section. That API has been revised and members have been renamed. The accept-change-order flow needs to build and behave as before against the revised API. A state update that arrives first should still cancel the pending accept request, and an accepted change should still force a refresh of the active order.

Today AcceptChangeOrderRequestUseCase starts acceptChangesAsync and races it inside a select against changeOrderRequestSection.orderChangeStateUpdates().onUpdate. If a state update comes first, it wins and cancels the deferred request. If the result is OrderChangeAccepted, it retries getActiveOrderUseCase.execute with isForced = true. The revised API exposes the state stream as getRejectedStatusesFlow(), which is selected with onReceive and so is probably a channel rather than a custom select clause. The forced-refresh parameter is now isForciblyUpdate, matching the renames that replace ignoreCache and similar across the vehicle and filter calls.

I keep the logic exactly as it is and only swap the clause and the named argument. Rewriting the race some other way would risk changing behaviour. I still need to check that getRejectedStatusesFlow carries every OrderChangeState, not just rejections, because otherwise an accepted state could never win the race. A test should cover three things: an early state cancels the deferred request, only OrderChangeAccepted triggers the retried forced refresh, and a rejection does not trigger it.